Message direction is still written as bare 0 and 1 all over the messaging code. This happens in the group receive path, in the base message business, in the read-receipt helper and in the chat fragment. A reader has to remember that 0 means sent by me and 1 means received, and some spots rely on trailing comments to say so. I want every place that sets or checks direction to use named values so the meaning is obvious. Behaviour must stay the same.

In the group receive business, the unread count grows when getMsgDirect() is 1 and getReadState() is 0. It also grows for sub-biz "10011" and "10012". When the contact is the current user, the code sets direction 0 with a Chinese comment saying "sent by self". Otherwise it sets 1 with a comment saying "received". The same literals appear in several other places: the base message business (setting direction and the launchPopMessage early return), MsgHasReadHelper (read-flag updates and outgoing receipt messages), YXGroupChatMsgHelper, and the read-notice checks in ChatFragment. Nothing ties these numbers together, so a typo or a reversed meaning would go unnoticed.

I'll use a MsgDirect group inside MessageConstant, matching the existing MessageConstant.MsgStatus pattern, rather than booleans or a Java enum. The field is an int stored on MsgEntity and probably persisted in the database, so an enum would mean conversion code and possible schema concerns. The constants must equal 0 and 1 exactly, or stored rows and server-built entities would be misread. The spelling DIRECT_RECIVE is unclear, but I'll use it consistently everywhere. The old trailing comments become redundant. I also need to sweep the remaining files that use raw 0 or 1 for direction so no mix is left behind. A test should confirm that self-sent group messages come out with direction 0 and read state 1, that others' messages come out with direction 1, and that the unread count rules are unchanged.